The invite-friends screen cannot show the rewards a user earns for inviting friends. The friend data from the server carries a list of rewards, but the model drops them. The top block should list each reward with its amount, label and note, and let the user tap a reward to open its dialog.

The DataBean inside InviteFriendBean exposes the feel content and share channels. It has a RewardBean class, but that class has no fields besides serialVersionUID, and DataBean has no getter for its reward list. So after Gson parses the response, nothing can read the reward entries. The new top binder needs each reward's number, text and note. I'm adding reward_num, reward_text and txt to RewardBean with plain getters, and a getReward accessor on DataBean. The field names match the JSON keys, so Gson fills them with no annotations. That also keeps the style of the neighbouring beans.

Edge cases: the list can be null, and so can single entries or their strings. getReward returns the raw list without wrapping it. The binder checks for null, skips null entries, and passes the strings through emptyIfNull before concatenating. A test should parse sample JSON and check that the three reward fields come through. It should also check that a missing reward key gives null, not an exception.